The ID display rule dialog keeps one shared reference to "the latest" refresh operation, and its endOperation detaches from that one. When several refreshes are queued, this can act on the wrong operation. Listener cleanup should be tied to each operation.

Every refresh creates its own IdDisplayRuleOperation, named queuedOp, with its own anonymous InterfaceAIFOperationListener. That listener routes startOperation to the dialog and detaches itself from that same operation when it ends. The field op is also overwritten with each new operation. The dialog's own endOperation then calls op.removeOperationListener(this). That only ever targets the newest operation. It also removes the dialog itself, which is probably never registered on these operations, because the anonymous listener is what gets added. If endOperation runs before any refresh has been queued, op is still null and the call would throw.

Since per-operation detaching already happens in each listener, I am dropping the field and leaving endOperation empty. The interface still requires the method, and I will document why it does nothing. Making op a list of pending operations would only duplicate what the listeners already do. A test should queue two refreshes back to back and check that each operation loses its own listener when it ends. It should also check that calling the dialog's endOperation has no effect and does not throw.